When an SQL statement fails partway through creating a version, the connection is left with auto-commit off and the partial work neither committed nor rolled back. The same pattern exists in other admin objects. A failed operation should leave the connection clean, with work undone and auto-commit back on.

In CreateVersionDialog the try block turns auto-commit off, does its work, and calls conn.setAutoCommit(true) at the end. An SQLException skips that call, and the existing comment even admits it. The catch block only traces, shows a MessageDialog and sets okToCreate to false. That means the connection goes back with an open transaction and auto-commit still off, so the next user of that connection can pick up half-done changes. I'll roll back and restore auto-commit inside the catch block. I'll put that in its own nested try so that a failure during rollback is traced and does not hide the original error message the user sees.

A finally block is the other obvious choice, but the success path already commits and restores inline. A rollback only belongs on failure, so the catch is the right place. I'll also update the comment to match.

Target, Level, SuccessCode, GroupBatch, TargetAuth and the script class have the same gap, so they get the same change. A test should force an SQLException mid-transaction and then check that the rows are unchanged and that getAutoCommit() returns true.